Opening a product link in the single-product web details screen sometimes loads the wrong product or crashes. This happens when the product slug in the URL has more than two dash-separated parts. The screen should always load the product whose id ends the slug, however many dashes come before it.

Today, both places that resolve a product from the URL do the same steps. They split the last path segment, with "?" stripped, on "-" and pass productIdResult[1] to loadProductDetails. That only works when the slug is exactly two parts, like name-id. For a multi-word name like blue-cotton-shirt-123, index 1 picks "cotton" instead of the id. A segment with no dash throws an index out-of-bounds exception. The id sits at the end of the slug, so I take the last element, productIdResult[productIdResult.size - 1]. I considered reshaping how the URL is parsed, but this keeps the rest of the parsing intact and fixes the index in both branches the same way.

One edge case: when the segment has no dash at all, the whole segment is now used as the id. That is probably what we want. A trailing dash gets trimmed by dropLastWhile, so an empty element is not selected. A test should feed URLs with two-part, multi-part and single-part slugs and check which id is passed to loadProductDetails.